The wallet tests only reach the balance screen through the standalone wallet hub, never the way a driver actually gets there: from the Me tab of the main screen. Wallet tests should start from the Me tab like real use. That path also exposes a crash when the shown balance carries a currency sign.

WalletTestCase currently extends AppTestCase, so wallet tests can only start the wallet activity directly through helpers like wallet(DRIVER, DRIVER_TOKEN). The Me-tab navigation helpers, meTab() and open(...), probably live in PersonTestCase, which the person tests already use. Rather than copy those helpers into the wallet base, I rebase WalletTestCase on PersonTestCase. PersonTestCase probably extends AppTestCase itself, but I still need to confirm that the click, next, text, waitFor and toast helpers stay reachable. The AppTestCase import goes away.

Going in through the Me tab, AccountBlanceActivity receives accountBalance as "￥128.50", not a bare number. So the Double.parseDouble call in onEventMainThread throws, and it needs the "￥" stripped first. The withdrawal test should open the balance screen from the Me tab once tv_amt shows "￥128.50". It should then check that the balance shows "￥78.50" after withdrawing. The old check on the hub's tv_amt no longer applies.